When a layer is added from a SQL query in the JDBC wizard's column page, the resulting table description has no coordinate system. The user has no way to say how the query's geometries are referenced. This applies to DB2 Spatial Extender, IUS SpatialWare, Oracle Spatial and Oracle with SpatialWare. The page should let the user pick a coordinate system for a query, defaulting to the wizard's preferred one.

At the moment the third JDBC page's validatePage always sets coordSys to null. The Oracle-with-SpatialWare subclass also passes a literal null into its table description. So a query-based layer never carries a coordinate system. That is acceptable for a table, where the database probably supplies the system. A query, though, has nothing to derive one from. I'll add a CoordSysChooser row to the page and initialise it in a finishInitializing(wizard) hook. It starts at the wizard's preferred coordinate system, or longLatDatumless when none is set, and it passes the wizard's MI prj file. It only does this when the chooser is still empty, so returning to the page keeps the user's earlier choice.

In validatePage the coordinate system is taken from the chooser only when a query is present. Tables stay at null, as before. I'd rather not push the chooser's value onto tables, because that would change behaviour nobody asked about. PageORASWp3 then has to pass coordSys instead of null, and its comment needs updating to match. The test sets the preferred system to longLatWGS84 and loops over all four sources. For each one it supplies a partial helper carrying a query and a MI_PRINX key, and fills in the geometry column. It then asserts that the query string, the coordinate system and the primary key all come through on the DBTableDescHelper.